The payment management screens (PaymentManagementViewModel and SimplePaymentManagementViewModel) still report errors through the old per-kind event holders on BaseViewModel, such as backEvent, dataEvent and refreshEvent, which the toolbar fragment observes. They should instead report errors through the newer base view model's single event flow, which the base fragment collects. Errors would then be shown the same way as on screens already moved over, and one error path could be kept instead of two.

Right now the sendEvent extension maps each ErrorEvent kind onto a separate BaseViewModel holder. ConnectionFailed goes to dataEvent, ServerErrorOccurred to backEvent, CircuitBreakerError to finishEvent, validation errors go to loadingEvent wrapped via oo.h_2, SomeErrorOccurred to refreshEvent and UnknownErrorOccurred to errorEvent. The holder names don't match what they carry, which makes the mapping fragile. handleError also bypasses sendEvent and emits on backEvent directly when an unhandled, non-API error occurs. showApiError emits a raw ErrorEventData on refreshEvent. I'm moving both view models to extend BaseViewModel2. Its own sendEvent takes the ErrorEvent as is, so the screen-side translation goes away. The extension just forwards by calling the member via a cast. I keep it as a wrapper rather than deleting it, so existing call sites in the intent code keep compiling.

handleError should send ServerErrorOccurred, which is the same kind it used to map to backEvent. showApiError should wrap its data in SomeErrorOccurred. The fragments that host these screens probably need to collect BaseViewModel2's flow instead of the old holders, and that needs a look. Tests should check that each error path emits the matching ErrorEvent once, especially the unhandled-error case and the API-error title/detail mapping. They should also cover validation errors, which now carry their fields and fallback message directly rather than being wrapped through oo.h_2.